The curve chart can't be used straight from a layout. If it is laid out before any data arrives, it crashes instead of showing its empty axes. When new data is set again, the scale still counts the values from every earlier call, so a new day's readings get squashed under old maxima. An empty reading can also break setData.

The chart should draw its axes safely before data arrives. After each setData it should scale to the latest data only, with empty values counting as 0, as they already do elsewhere in the view.

Today setData only ever appends to dataArr, and its own comment admits that min and max take in every value added so far. onSizeChanged walks myArrayList with no null check, so a view inflated from XML is measured before setData and dies there. Once data exists, it appends every value to dataArr a second time. getHD never resets max or min either. So even if the list were rebuilt, values from earlier calls would still hold the range open. In setData, Float.parseFloat runs on graphValue directly. The weather_code branches replace non-numeric readings with "0", but an empty value probably slips through when no branch matches, and parsing "" throws.

The fix I want rebuilds the range from the current data each time rather than tracking old values. setData clears dataArr before filling it. onSizeChanged returns early when myArrayList is null, so the view still sizes itself and draws its axes. It then clears dataArr before refilling it. getHD restarts max at 0 and min at defaultValue on every call with a non-empty list, so the range depends only on the list passed in. In setData, an empty value becomes 0f, matching the rule in onSizeChanged. ColumnarView has the same append-only and null-list problems, so it gets the matching treatment.

A test should build the view with a null AttributeSet and draw it before any data, expecting axis pixels in #C6CBCF. It should then call setData twice, first with large values and then with small ones including an empty entry. The dots should sit on the second set's scale alone, and the empty value should get no dot.